The coroutine helper class still talks to an in-house HTTP layer (HttpManager and HttpCallbacks) and leans on unclear helper classes under android.support.v4.media just to join strings. The app's HTTP setup now goes through the EasyHttp library, so cancelling requests by tag should act on that library's client and main-thread handler. The error messages should keep their current text.

Right now cancelAllByTag takes its OkHttpClient from HttpManager.getInstance().okHttpClient. It walks that dispatcher's queued calls to cancel the ones with a matching tag. Then it clears pending messages by calling HttpCallbacks.handler.removeMessages(tag.hashCode()). The application now sets up HTTP with EasyConfig.with(new OkHttpClient()).setServer(...).into(). That means the client that carries live requests belongs to EasyConfig, and cancelling on the old manager's client would probably miss them. So I read the client from EasyConfig.getInstance().getClient() and the handler from EasyUtils.getHandler(), and the cancel logic itself stays as it is. The hash-code matching still removes messages of any other tag that has the same hashCode. I leave that behaviour as it is and keep the comment that explains it.

Two messages are built through android.support.v4.media.b_2.b and c_2.c, whose purpose is unclear. One is the "must not be null" message in requireNotNull and the other is the parallelism message. From the call sites these helpers only concatenate, so plain string concatenation gives the same text without the odd dependency. It still needs a look that nothing else relies on HttpManager or HttpCallbacks before those can go.

A test should check three things. It should queue a tagged call on the EasyConfig client and confirm cancelAllByTag cancels it while leaving other tags alone. It should check that a null tag does nothing. It should check that both exception messages read exactly "X must not be null" and "Expected positive parallelism level, but got N".